Duplicating a cart line should make the copy appear straight away, including in a group that holds only one line, such as the earrings. A past order's detail view should never offer "Duplicate", because it is a read-only record. Today the cart journey test checks neither of these, so a copy that only appears after a refresh, or a stray Duplicate action on an order, would go unnoticed.

The order journey opens an order's "Rings" group and checks that "R-101", "Karat:" and "18" are shown and that "N-200" is not. It says nothing about actions, so a Duplicate label leaking into the order detail would pass. I'll add a check there that "Duplicate" is absent. In the cart duplicate test, the only check is on the rings group: the toast, and the copy's text following the R-101 diamond ring line. The old comment notes that the list keeps its size because the gold ring sits further down. So that case cannot tell whether the copy's row is really inserted or is just scrolled out of sight.

The earrings group makes a sharper case because it holds one line. After I press cs_back_button inside fragmentContainer, open "Earrings" through follow(cart), tap Duplicate and follow again, cs_recycler_view should have exactly two children. If the adapter only refreshed existing rows, or added the row without telling the list, the count would stay at one. Counting laid-out children checks what is actually drawn more directly than joining the visible texts, which could pick up text from elsewhere on the screen. I'll also trim the old comment, since the size remark no longer explains anything. I still need to confirm that the back button and follow(cart) land on the group list before "Earrings" is opened.